The editor screen and a few related classes are hard to read because many locals, fields and parameters have meaningless names: `f`, `prt`, `color`/`color2`, `pencilTV`, `frameLayout1`, `param2`, `params1`. Some are misleading. `pencilTV` is used for any button, not only the pencil. The media-saving code also builds a second File from a File it already has. I want these names to say what the values hold, and the redundant object gone, so the code can be maintained safely. Behaviour must not change: saved images, colours, backgrounds, layer deletion and the exit dialog should all work exactly as before.

In the code that registers a saved image with the MediaStore, I take `path`, make a new `File f` from `path.getAbsolutePath()`, and use `f.getParentFile()` to compute `bucket_id` and `bucket_display_name`. `path` is already a File, since the next line calls `path.length()`. The copy adds nothing. A File built from an absolute path has the same parent, so I can call `getParentFile()` on `path` directly. The surrounding comment already explains the hashing of the lower-cased parent path and stays as it is.

There is one edge case here. If `path` were relative, its parent could differ from the parent of its absolute form, and `getParentFile()` could even return null. I should check how `path` is built before this point. It is probably absolute, because it is a file that was just written for the MediaStore. If it is not, this small simplification is where behaviour could quietly change, so I want to confirm it rather than assume it.

Everything else is renaming with no logic change. In `setTextViewColor`, the parameters `color` and `color2` are only explained by the Javadoc. I'll rename them to `backgroundColor` and `textColor` and update the comment to match, so callers can read the roles from the signature. `setButtonColor` stores its view in `pencilTV`, but the method is generic over `viewId`, so `buttonTV` fits better. `SetBackgrounds` takes `prt`, which is an asset path passed to `getBitmapFromAssets`, so it becomes `path`. I'll leave the capitalised method name alone, because callers elsewhere probably depend on it and renaming it is a separate job.

`deleteTextLayer` and `deleteStickerLayer` both record whether `layersRecycler` was visible in a boolean named `f`. After deleting, they restore that visibility. `layersShown` states this intent, and it makes clear why the flag exists: the delete calls may hide the recycler, and it should reappear if it was open. I'll rename the flag the same way in both methods so they stay parallel. I'll leave the duplicated structure of the two methods in place, because merging them is beyond this cleanup.

The exit-dialog field `frameLayout1` holds the `native_id` container from `exit_dialog`, so `nativeAdFrame` describes it. `SaveActivity` has the same field with the same lookup, and it gets the same name for consistency. In the same spirit, `TextClipArt.setLocation` renames `param2` to `params`. That name does not clash, because the existing field used for the offsets is `layoutParams`. `PhotoAdapter` renames `params1` to `iconParams`, since it sizes `ic_view` and sits next to the row's own `params`. Before finishing, I'll search for any remaining references to the old field names across the project, such as ad-loading code that may touch `frameLayout1` outside the methods I'm editing, so the build doesn't break.

Since behaviour should not change, tests should pin down the current results. Saving an image should produce the same `bucket_id` and lower-cased `bucket_display_name` for a known absolute path. Deleting a text or sticker layer while the layers list is open should leave the list visible. Deleting one while the list is closed should not open it. A manual check of the text and button colour states and of picking an asset background (index above 0) versus the add-photo cell (index 0) covers the renamed parameters.